The close-account main screen layout takes its shape parameter as the unclear type `setListShown`, which tells callers nothing about what it is. Other components are moving to Compose's real shape type. This screen should accept and default to a standard Compose `Shape`, so it is readable and consistent with the rest of the UI library.

Today `accessMainScreenLayout` and the private `mainScreenLayout` both declare `shape` as `setListShown?`. When the 4 bit of `defaultMask` is set, `mainScreenLayout` holds the resolved value in `layoutShape`, also typed `setListShown?`, and fills it from `FragmentViewModelLazyKtviewModels3.INotificationSideChannel()`. The type is unclear and does not match how shapes are treated elsewhere. Components such as the checkbox type, the modal, the bottom sheet and the product card now cast to or take `androidx.compose.ui.graphics.Shape`. Keeping this screen on the old type would leave it out of step with callers that now pass `Shape`.

I will change the types of both parameters and of `layoutShape` to `Shape?`, and import `Shape`. I am not adding casts at the call sites, because typing the signature directly is cleaner. The default-branch value from `INotificationSideChannel()` has to be assignable to `Shape?`, and I still need to check its return type. I also need to check that callers of `accessMainScreenLayout` now pass a `Shape`. A compile check plus a render of the screen, once with the default shape and once with an explicit one, should pin this down.